The settings screen keeps showing stale user info after the user logs in through LoginActivity and comes back; only the button label refreshes. Also, when a settings request fails with a network error, nothing happens. The screen should show current user data and tell the user when saving a setting fails.

onResume in SettingActivity already calls setViewBtn so the button label tracks login state after returning from LoginActivity. But userBean is probably read only once, likely in onCreate, so anything that depends on it keeps the old user. The simplest fix is to re-read it with Constants.getUserInfo(SettingActivity.this) in onResume before setViewBtn runs. That way setViewBtn and later click handlers see the fresh user. I prefer this over refreshing only in onActivityResult, because the comment already treats onResume as the refresh point. I still need to check whether getUserInfo can return null after logout and whether the code that uses userBean handles that.

The network callback's onErrorBack is empty, so a failed request fails silently. I'll show a toast with ToastUtils.showToast: "设置失败，请检查网络后重试". A test should check that user info refreshes after returning from login, and that a failed request shows the toast.